The VR library item click listener decides which "type" to pass to the activity it opens by calling a shared helper whose name is unclear, `m5`. Readers can't tell what the check does without looking it up. The call should read clearly by name, and behaviour must stay exactly the same.

Right now the listener takes the first entry of `names` and passes it, together with `visualizationDetailsFragment.context` and a string resource id, to `com.android.tools.r8.a.m5`. It does this first with `R.string.layout_plan` and, if that fails, again with `R.string.md_plan_3d`. Whichever check succeeds decides the "type" extra on the intent. If neither succeeds, no extra is set. The short name `m5` says nothing about how the name is compared to the resource string. The helper class is being renamed to `AppHelpers` across the listeners, and its methods are getting descriptive names. Here that means calling `containsContextResource` instead. I keep the fully qualified form this file already uses rather than adding an import, so only the calls themselves change.

The arguments, the order of the two checks and the intent extras all stay as they are. Every other caller of `a.m5` probably needs the same update, and the helper class itself needs the matching rename, or the build breaks. I should check that the renamed method really does the same comparison as `m5`. A test should confirm three things: a first name matching the layout plan gives that "type", a match on the 3D plan gives the 3D type, and anything else leaves the extra unset.